The main folder screen misbehaves in three ways. Videos with no bucket name, such as files at the storage root, are not grouped properly and may break the list. They should appear under their parent folder's name. The storage permission request is skipped whenever camera or microphone access is already granted, and videos are queried even when storage access is refused. The screen should ask unless storage access is held, and stay empty until it is granted. Searching must not change the rows on screen until the filtered result is published on the main thread.

Loading builds folders by comparing each existing folder's name with the cursor's bucket_display_name and, when nothing matches, creates a folder named with that raw value. When the bucket is null, the first such video makes a folder with a null name. The next one then calls equals on that null name, which probably throws, or at best leaves a nameless folder. I want one name per row: use the bucket when it is present, otherwise the parent directory's name. Both the match and the new folder then use that same value. The test adds two bucketless videos under the temporary root and expects one row named after that root with 2 videos.

The permission check in onCreate only requests when all four of write, read, camera and audio are denied. A user who granted the camera but never storage skips the prompt, and the query runs anyway. I am basing the decision on READ_EXTERNAL_STORAGE alone. The loader also has to guard itself, because onRequestPermissionsResult can arrive with storage still denied. Without the permission it uses an empty MatrixCursor with the same projection instead of querying. The column lookups then still work and the list simply comes out empty. That is less invasive than branching around the whole loop. I am also closing the cursor afterwards. The renamed permission test grants camera and audio only, checks that request code 123 is issued with no adapter yet, and delivers a result. It expects an empty screen, then grants storage, delivers again and expects the Camera row.

Filtering in FolderAdapter runs performFiltering off the UI thread, and displayedFolders should only be reassigned when results are published. The search test calls performFiltering directly through ReflectionHelpers with "cam" and asserts that getItemCount is still 2. Only the later SearchView query, through waitShown, should narrow the list to Camera. The adapter's filter needs a look to make sure it builds its result locally.